The stock task screen loses or mixes up what the operator enters. Choosing unqualified warehouse locations overwrites the qualified ones. Location tags show up in the tag area. Recycled rows keep a stale title and hidden tags. Sales-return quantities and warehouse choices do not stick when a row is rebound. The material-unit list pages the wrong way. A chosen warehouse is not remembered for the later steps. Each row should keep exactly what the user picked, show its own title and tags, and load every page of material units.

In the location-fetch success callback, `selectItem` is given the shared `locations` list instead of the fetched `data`. That list is cleared and refilled right afterwards for the tag adapter, so the stored value changes whenever another lookup runs. After the branch, `setQualifiedWarehouseLocations(data)` also runs for every result, so an unqualified lookup replaces the qualified locations too. I'll store `data` only in the slot that matches `qualified` and drop the unconditional call. The shared list can still be refilled for display because the selection no longer points at it.

The material-unit paging has its test backwards. A page with fewer than 30 entries currently increments `mPage`, and a full page sets `mNoMoreData`. So loading stops after the first full page and never stops on the last short one. I'll swap the two branches. A response of exactly 30 then still advances the page. An empty or null response leaves both fields alone, as it does now.

Several bugs come from view holders being reused. `itemTitle` is set only when the category is non-empty, so a row without a category keeps the title from the row the view held before. I'll set the name in both cases. `itemTagFlow` is hidden when an assemble has no tags and is never shown again, so a later assemble with tags gets an invisible flow. I'll make it visible before notifying the adapter. `onWareHouseClick` passes `itemTagFlow` to `selectWarehouse` as the layout to redraw, so location tags land in the tag area. It should pass `itemLocationFlowLayout`.

The selection lookups are the riskiest part. Sales-return click handlers, the two input handlers and the bind path at `items.get(p.getId())` look up their `SelectItem` by the row id. Every other task type uses the item id. The input handlers and the bind path still call `setId` with the row id on a new entry, but the key used when it is put into the map is elsewhere. I probably need to switch every lookup to `getItem().getId()` so they agree with how entries are stored, and I need to check each `put` to confirm. If the keys still disagree, every rebind creates a fresh `SelectItem` and the user's edits disappear. The same kind of mismatch looks likely for `currentItems` in the need-confirm path. It is read by item id alone, while the stored key is probably item id joined with production id. I'll read it with that combined key and check the writer. One edge case: if two sales-return rows share an item, keying by item id makes them share a selection. I need to check whether that can happen in real data before committing.

When the inventory record dialog returns a warehouse, only `mInventoryRecords` and the label are updated. Later steps probably read `mWarehouse` and `mMaterialUnitWarehouse`, so I'll set both there as well, keyed by `mValue.getId()` like the record. I should check that clearing after a successful confirmation removes the map entry too, the same way it does for `mInventoryRecords`.

Tests should cover the following. An unqualified location fetch leaves the qualified list untouched. A later fetch does not change an earlier stored selection. Paging stops on a short page and advances on a page of exactly 30. A rebound row shows its own title and tag visibility. Location tags go to the location flow layout. A sales-return quantity entered, scrolled away and rebound is still there.